The settings store and the article loader have had their accessors renamed, and the article feed adapter still calls the old names, so it no longer builds. The adapter should keep passing the same ad-counter setting to its base class, the same device identifier to the ad view's API client, and the chosen feed period to its loader, through the current names.

The adapter touches the renamed code in three places. The constructor hands `activity.settings.getPubParam()` to the `PubRecyclerAdapter` super constructor along with `param_gap`. `setPeriod` forwards a `FeedPeriodMenu.Period` to `loader.setPeriod`. `AdViewHolder` builds its `ApiClient` from `settings.getAppIdentifier(activity)`. `FeedPeriodMenu` and `DrawerMenu` are moving from `getClient(activity)` to `getDeviceId(activity)`, and the new `ViewActivity` already calls `getDeviceId`. So the device id now has one accessor, and the ad holder should use it too. The counter value the super constructor wants is probably now read through `getCounter10007`. The reason for that name is unclear, so I'll check that it returns the same setting `getPubParam` did. On the loader, `setMode` takes the period.

I'm keeping the adapter's own `setPeriod(Period)` as it is, because `ListArticlesFragment` calls it from the period listener. Renaming it would only spread the change further. Any other caller of the old store or loader names still needs a search. A build is the main check. After that, a manual run should show that changing the period still reloads the feed and that native ads still load.